ItemDiffCallback, which the action and file lists use to compare items, extends an unclear base class named x_2 and overrides methods named only a and b. It should be expressed against the standard RecyclerView DiffUtil item callback, so the diffing code reads clearly and compiles against the real library.

Today ItemDiffCallback extends androidx.recyclerview.widget.x_2 and overrides a(Object, Object) and b(Object, Object). The kind field picks the casts. Kind 0 treats items as ActionItem, and any other kind treats them as FileUiState. Judging by the argument order and the switch bodies, a compares contents and b compares identity. So I am making the class extend DiffUtil.ItemCallback and renaming a to areContentsTheSame and b to areItemsTheSame. The bodies, the kind switch and the FILE_DIFF and ACTION_DIFF singletons stay as they are. I am not splitting the class into two typed callbacks. Callers such as ActionAdapter already pass ItemDiffCallback.ACTION_DIFF into the ListAdapter constructor, and the cast behaviour is documented, so a wrong item type still throws ClassCastException.

The method mapping is the risky part. If a and b were swapped, DiffUtil would still compile but would produce wrong list animations or stale rows. A test should pin this down: two ActionItems with the same identity but different content should be the same item but not have the same contents, and the same goes for FileUiState under FILE_DIFF.